ExtendedInfo does not compile: its serialization code refers to a default-instance field on DeviceInfo under a name DeviceInfo does not use. Other messages already use DeviceInfo.DEFAULT_INSTANCE. ExtendedInfo should build and serialize its nested DeviceInfo as before.

Both writeTo and the serialized-size method in ExtendedInfo guard field 1 with `detail_ != null`. Inside that guard, a ternary falls back to `DeviceInfo.defaultInstance` when detail_ is null. The fallback can never be taken, but it still has to resolve at compile time. DeviceEnvelope, SessionInfo and ClientInfo already reference `DeviceInfo.DEFAULT_INSTANCE`, so that is probably the field's real name. I could drop the dead ternary entirely. I could also add a second alias field on DeviceInfo. Neither appeals to me. The alias would leave two names for the same instance. Dropping the ternary would make this class differ in shape from its siblings. Renaming the reference is the smallest change and keeps the code uniform. BasicInfo has the same two references and needs the same fix. Other references to defaultInstance still need a look, because not every class necessarily uses the same name.

Behaviour should not move. Field 1 is still counted and written only when detail_ is non-null, so the size and the output keep agreeing, as the comment in the size method notes. A test should serialize ExtendedInfo with detail_ set and with it null. It should check that getSerializedSize equals the length of the written bytes, and that parsing the bytes back restores detail_ and name_.